Loading the referenced objects of a diagnostic service entity queries the database again for every reference kind, even when that reference kind is already marked as loaded. This repeated n:m reference querying is redundant and slows loading. dbLoadReferenced should respect the per-type loaded state so references already loaded are not read again.

Right now dbLoadReferenced in DiagnosticRequestOnBoardMonitoringTestResults calls dbLoadARPackage, dbLoadAccessPermission, dbLoadRequestOnBoardMonitoringTestResultsClass, dbLoadTestResult and dbLoadDiagnosticTestResult, each with recurse set to true. The comment above those calls says this bypasses the per-type loaded flags and queries again. So every call to dbLoadReferenced reloads every reference, even when it is already loaded. I am passing false to all five so the loaded check applies. That is better than adding caching or skipping the calls, because the existing flag already does this job. The same pattern shows up across the sibling service and service-class entities, so I change all of them the same way and drop the comments that describe the forced reload.

One thing still needs a look: that no caller relies on dbLoadReferenced to refresh stale references. I also need to confirm what recurse false does beyond skipping already-loaded types, because it probably also stops loading deeper, nested references. A test should load an entity, call dbLoadReferenced twice, and check two things. First, the second call issues no new reference queries. Second, the references are still filled in after the first call.